When a signed-out user taps save on an article in the video detail screen's feed, they are asked to log in. After a successful login, the app bookmarks whatever article is showing at that moment rather than the one the user tapped, so the wrong item can end up saved. The article the user chose should be the one bookmarked after login.

Right now the bookmark click handler in onItemClickListener tracks the login prompt and launches loginLauncher with IdentityArgs when the user is signed out, and nothing remembers which item was clicked. When LoginResultCallback calls handleLoginResult, it simply calls dashboardViewModel.addBookmark with article.networkObjectID, meaning the fragment's current article. The existing comment even admits this may differ from the item that triggered login. Since the feed holds other articles, the tapped item and the current article often differ.

I'll keep a nullable field on the fragment holding the chosen Article, set it right before launching login, and in handleLoginResult bookmark it, falling back to article when it is null so any other path into handleLoginResult behaves as before. I clear it afterwards so a later login doesn't re-save a stale choice. A cancelled login leaves the field set until the next attempt overwrites it, which is acceptable because every launch from this handler assigns it first. Whether the field survives process death or a configuration change still needs a look. A test should click save on a feed article that isn't the current one while signed out, simulate successful login, and assert addBookmark receives that article's networkObjectID.